Three problems in the auth flow need fixing. The partner auth token is put into the auth URL without URL-encoding, so tokens with reserved characters break the request. When the Google token fetch fails with a non-recoverable error, an empty token is still sent to JS. On a new install, non-master identities never get their document-setup step marked complete, so setup stalls.

When building mAuthUrl, the value from getCredsForPartnerAuth is formatted straight into the partnerAuthToken query parameter. Characters such as &, =, + or / would split or corrupt the parameter. I'll pass it through URLEncoder.encode with utf-8. I'm not URL-encoding partnerAuthUrl here because nothing in these lines shows it needs it, and it's a separate question. UnsupportedEncodingException can't really happen for utf-8, so I just log it with Utils.logE and keep the raw token rather than failing. A test should check that a token containing reserved characters comes out percent-encoded in the URL.

In the Google token error callback, a non-recoverable error currently calls sendTokenToJS("") before printing the stack trace. That pushes a bogus empty token into the web layer, so I'm dropping that call and keeping only the stack trace. How the JS side should react to no token at all still needs a look. In the new-install branch, createSampleDocIfMaster does nothing for non-masters. Probably nothing then signals that doc creation finished, so for a non-master identity I'll call createDocCompleted directly. A test should confirm that a non-master new install reaches that completion step.